The full-post screen can crash when a network answer comes back at the wrong moment. The activity clears the presenter's view when it stops, for example while the comment screen is on top. Several presenter callbacks call the view directly outside their try blocks, so an answer that arrives then hits a null view. Answers that arrive while the screen is only stopped are also lost. What is wanted: a stopped screen still receives its answers, and answers that arrive after the screen is destroyed are dropped quietly instead of crashing.

Each presenter method in FullPostPresenter enqueues a Retrofit call and reports through `view`. The activity sets `postPresenter.view = null` in onStop and builds a new presenter in onResume. Some handlers call `view.hideLoading()` inside a try, so a null view there only throws into the catch and the answer is silently eaten. Others call it before the try. That is true of the create-post response, the like response, the views response and the status response, and of the create-post onFailure, which calls `t.printStackTrace()` and then `view.hideLoading()` with no try at all. Those paths throw an uncaught NullPointerException whenever an answer lands between onStop and the next onResume.

The root problem is that detaching in onStop is too early. A screen that is merely covered, such as while CommentActivity is open, is still alive and can update its widgets. The real hazard starts only after onDestroy. So I move the detach to FullPostActivity.onDestroy, before `player.release()`, and leave onStop doing only `removeFullscreenPlayer()`. ProfileActivity gets the same treatment, replacing its onStop with an onDestroy that clears `presenter.view`. The comments in onResume and onActivityResult that justify the fresh presenter by the onStop detach need rewording, since that reason no longer holds.

Moving the detach is not enough by itself. After onDestroy, answers still arrive and `view` is null. The alternative the code suggests is wrapping every handler body in the existing try/catch, but that would hide real errors and still run stray work. An early `if (view == null) return;` at the top of each onResponse, and of the onFailure handlers, states the intent directly: a detached view means the answer is dropped. The guard goes before `hideLoading` too, since hiding loading on a dead screen is pointless. ProfilePresenter gets the same guards, and its class comment should say that answers are dropped once the view is detached. I still need to check the onFailure handlers in FullPostPresenter beyond the create-post one, since not all of them are guarded yet.

Edge cases follow from the lifecycle. onResume replaces the presenter field each time, while CommentAdapter and TagAdapter keep the instance they got in bindViews. Older presenters therefore keep a live view link, and onDestroy clears only the current one. I should look at whether those stale instances need detaching as well. In onActivityResult, a fresh presenter is still created before the reload, which is harmless. The guard reads `view` once per call on the main thread, where Retrofit delivers callbacks on Android, so no race should arise between the check and the use.

A test should pin down two behaviours. First, with `view` set to null, invoking each onResponse and onFailure must neither throw nor touch any view method. Second, with the activity stopped but not destroyed, an incoming answer must still reach the view, for example by calling hideLoading and showing the result.